The collection adapter for classify boxes, OuQiClassifyAdapter, no longer builds. It refers to view-holder, Glide target and transition types under package names that do not resolve. It passes two type arguments to CgsQuickAdapter, and it calls helper methods on TimeFormatter, DensityUtils and the Glide request builder by names that do not exist. The adapter should compile against the project's actual Glide, BaseRecyclerViewAdapterHelper 4 and in-house utility APIs. Rows must keep their current behaviour: the opening-time mask text, the outline badge bitmap and the 22dp price icon bounds. This blocks the module build.

Right now the adapter imports ResourceTarget, Transition and BaseViewHolder from bare packages (target, transition, viewholder) that nothing in the project supplies. It also calls methods that don't resolve: TimeFormatter.formatDateTime, DensityUtils.dpToPx and an unclear `.l()` on the Glide builder. The base class is declared as CgsQuickAdapter<OuQiClassifyBox, BaseViewHolder>. CollectAdapter, which moves together with this one, uses CgsQuickAdapter<T> with QuickViewHolder, so the base class probably takes only the item type now. What breaks is how the file is wired to its libraries, not its logic.

My fix is to point every reference at the real API and leave behaviour alone. The base becomes CgsQuickAdapter<OuQiClassifyBox>, and safeBindViewHolder takes com.chad.library.adapter4.viewholder.QuickViewHolder. The holder calls used here (getView, setText, setGone) carry over unchanged. For Glide, the badge load becomes asBitmap(), since ImageTarget is typed on Bitmap. I'm choosing SimpleTarget over CustomTarget as ImageTarget's base. RecommendAdapter imports the same SimpleTarget and Transition pair, so following it keeps the two outline-badge paths consistent. RaffleDetailActi uses CustomTarget, but it isn't loading into the same kind of view. I still need to check that ImageTarget's body actually implements the resource-ready callback SimpleTarget expects, because a helper named showBitmap alone won't satisfy it. The time call becomes TimeFormatter.format and the density call becomes DensityUtils.dp2px, both matching the names sibling files use.

Two edge cases matter. First, open_time is in seconds and null falls back to 0, and it is still multiplied by 1000 before formatting. I have to confirm that format expects milliseconds, as the existing comment assumes, or the mask text will be off by a factor of a thousand. Second, the 22dp bounds for setCompoundDrawables must still come out in pixels from dp2px, otherwise the price icon draws nothing.

Other places need checking too. Any subclass or caller that relies on the adapter's two-parameter generic form has to be updated. Tests should pin down that a row with open_time null shows the formatted epoch-zero string and that a row with a positive value shows the right date. They should also check that a blank outline hides playCate, that a non-blank outline loads a bitmap into it, and that the price drawable gets non-zero bounds.